The string-concatenation helper in `app.text` has been renamed, and this fragment still imports and calls it by its old `StringBuilders` name. The fragment needs to use the helper's current name so that it keeps compiling against the renamed class and the codebase stays consistent.

Right now `ProfilePhotosFragment` imports `app.text.StringBuilders` and calls `StringBuilders.concat(url, "?email=")`. That call returns a `StringBuilder`, and the code keeps appending to it to build the Facebook signup query string: email, name, password, birthdate, sex, about, the URL-encoded photos value, loginType, site and lang. The helper now lives under the name `StringConcat`, so this reference would break the build. The simplest fix is to point the import and the call site at `StringConcat.concat`. Keeping the same static method is better than rewriting the chain with a plain `new StringBuilder`, because it keeps the behaviour the same and the edit small.

I'm assuming `StringConcat.concat` keeps the same signature and returns a `StringBuilder` seeded with both arguments. I still need to check that in the renamed class, and I need to find any other callers of the old name across the project. No new tests are needed beyond confirming the build passes. Ideally one check pins down that the query string still starts with the URL followed by `?email=`.